The Dagger factory classes, ActivityTrackerFactory among them, refer to the injection runtime through opaque names like dagger.a.b_2. That makes the code hard to read and keeps it from building against the real library. They should use Dagger's actual public names, with behaviour unchanged.

ActivityTrackerFactory implements an interface called b_2 from the package dagger.a. Its static create method returns b_2<ActivityLifecycleTracker>, and its get() builds an ActivityLifecycleTracker from contextProvider.get(). The name b_2 is unclear. From how it is used, a provider-style interface with get() that component code wraps for scoping, it is Dagger's Factory. Sibling factories use dagger.a.d.a for the non-null check, which matches Preconditions.checkNotNull, and DaggerAppComponent uses dagger.a.a_2.a, which matches DoubleCheck.provider.

My plan is to import dagger.internal.Factory, implement it, and change the return type of create to Factory<ActivityLifecycleTracker>. I leave the logic of the class alone. I am not adding generics to the raw implements clause, because get() returns Object and most of the other factories are written the same way.

The whole rename has to be done at once in every factory and in DaggerAppComponent, or the build will break. A compile check is the main test. Beyond that, a test should confirm that create still returns an instance that yields a tracker built from the supplied context.